The controller for the in-memory Compose preview tool exposes its decoding-error state as a method call, isDecodingError(). It should instead read as a plain Kotlin property, matching idiomatic state access, and every caller in this renderer must keep working against that property.

The renderer asks the controller about decoding failure in two places. One is the main render path, where the decoding-error check has to come before the empty-decodedImages check so a failed decode does not leave the progress view showing forever. The other is the error-message fallback, where a payload with no error of its own takes toolController only if it reports a decoding error, then resolves the failedToDecodeImages bundle message. Both call isDecodingError() as a function. The controller is moving to expose this as a property, probably backed by observable state, so these call sites need to drop the parentheses and read isDecodingError.

The ordering and the takeIf/let fallback logic stay as they are; only the access form changes. Other callers of the controller elsewhere in the project probably need the same update and still need a look. A test should confirm that a decode failure with empty decodedImages renders the error view rather than progress, and that the fallback still yields the failedToDecodeImages message.